The slippage-selection dialog binding looks up its views through R.ViewIds.confirmBtn, R.ViewIds.descTv and so on. The rest of the app's bindings and views are moving to the standard R.id constants, and this file has to move with them. Otherwise it ends up pointing at ids the rest of the project no longer uses. The binding should resolve the same eight views through the usual resource ids. The lookup order must stay exactly as it is, because that order decides which missing view gets reported.

Right now the bind method in DialogSlipSelectBinding assigns each id from R.ViewIds inside the labelled missingId block. It then calls ViewBindings.findChildViewById and breaks out at the first null, so the error names the first absent view. The eight views are looked up in this order: confirmBtn, descTv, fivePercentTv, halfOnePercentTv, onePercentTv, slipEt, threePercentTv, twoPercentTv. The sibling bindings, such as the join-group notice, margin account and leverage dialogs, and classes like BorrowView and VideoGuideDialog are all switching from R.ViewIds to R.id. This binding is one of the files still on the odd nested class. R.id is what the build generates for layout ids and what androidx ViewBindings expects, so I use it rather than keep a parallel lookup class.

The fix only swaps the id source for each lookup. I keep the order, the null checks and the break-to-label structure as they are, because the message for a missing view depends on which lookup fails first. Other bindings also replace their imports of the ViewBindings helper with androidx.viewbinding.ViewBindings. I still need to check this file's import block, which I'm not editing here, for a stale R.ViewIds or s5/views import. A test should inflate the layout with one view removed and assert that the exception names that view. With two views removed, it should name the earlier one in lookup order, for example confirmBtn before twoPercentTv.